Several adapters use names that do not match what they hold, which makes the code hard to follow. The satellite pager adapter keeps a list of frequency entries but calls it "satellites", and its public setter has the same misleading name. Its view-matching method takes parameters named only arg0 and arg1. The region list's view holder uses "genre" names for its region image and name views, and the country and region adapters give a lookup object names like "drawableId" or "imgRes". The names should describe their contents, and behaviour must stay exactly the same.

The pager adapter stores an ArrayList of FrequencyEntry in a field called satellites. Each page it builds shows one entry's channel name, satellite name, position, frequency (with " MHz" added unless the value is null or "N/A"), polarization, symbol rate, FEC and language. Each element is therefore a frequency entry, and the local variable called satellite in instantiateItem is misleading. setSatellites clears the old list in place, sets the field to null, assigns the new list and calls notifyDataSetChanged. isViewFromObject returns true only for a non-null view that is the same as the object, but its parameters are named arg0 and arg1, which hides that meaning. I am renaming the field, the constructor parameter, the setter, the local variable and those two parameters. I am also updating the getItemPosition comment, which refers to the setter by name.

This is a rename only. getCount still returns 0 for a null list. The setter keeps its clear-then-replace order and its documented effect on the caller's list, including the case where the same instance is passed back in. POSITION_NONE stays. I am keeping the class name SatellitePagerAdapter. Renaming the type would spread further than needed, and "satellite pager" still describes the screen well enough. I also considered keeping setSatellites as a forwarding alias, but that would leave two names for one operation. Instead I will update the caller in FragmentDragDrop, the one I know of. The rest of the project still needs a search for other callers.

RegionAdapter has the same kind of problem. Its holder fields mImgGenre and mGenreName are bound to img_region and tv_region_name, and the local holder variable is called genreHolder. I am renaming these to mImgRegion, mTvRegionName and regionHolder, and imgRes to lookup because it holds a LookupRegistry. The view-binding class for RegionHolder assigns and clears these fields by name, and it includes the field name in its "field '...'" message text. It has to change together with the holder or the build breaks. If the holder names and the message text drift apart, binding errors would point to the wrong field.

In CountryAdapter, drawableId holds a LookupRegistry, not a resource id, so I am renaming it to lookup as well. The image fallback order stays the same: remote URL first, then the lookup drawable, then the default resource. Every branch still sets an image, so a recycled row never keeps an old picture.

No behaviour should change, so tests should lock in the existing behaviour. getCount should return 0 before any list is set. The setter should empty the previous list and trigger a refresh. isViewFromObject should reject null and accept only the same view. The frequency text should get " MHz" only when the value is neither null nor "N/A". The region holder should bind both views without a missing-field error.